The home native ad view logs through an unclear `d_2.k` helper from an androidx.savedstate package. It also registers for load events with a `bus.EventHub` / `@OnEvent` pair. The ad loader, however, posts its success and failure results on greenrobot's default EventBus, and the view already uses greenrobot's `ThreadMode`. As a result, load results may never reach the view, and the logging goes through a helper nobody can vouch for. The view should receive load success and failure events from the same bus the loader posts on, and should log through the app's own logger.

Today NativeAdView writes every diagnostic line through `d_2.k(...)`, imported from `androidx.savedstate`. It is unclear what that helper is or whether it logs anything. For events, the view calls `EventHub.getDefault().register(this)` in `onAttachedToWindow` and `unregister` in `onDetachedFromWindow`. Its two `onEvent` handlers carry `@OnEvent(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` comes from `org.greenrobot.eventbus`. So the view mixes one bus's annotation with another library's enum.

The loader side decides which bus matters. When AdLoader has no listener, as in a preload started elsewhere, it posts `LoadAdsSuccessEvent` or `LoadAdsFailedEvent` on `EventBus.getDefault()`. `loadAd` relies on exactly that path. If the manager is already loading the place, the view starts no loader of its own; it shows the skeleton and waits for an event from the bus. A subscriber registered with a different hub would wait forever with the skeleton up. Fixing that means registering with greenrobot's default bus and marking the handlers with greenrobot's `@Subscribe`, which keeps `ThreadMode.MAIN` so they run on the main thread where they touch views.

I could try to keep `EventHub` and bridge it to greenrobot, but a second bus only adds another place for events to go missing. The loader, `ThreadMode`, and now SmallNativeAdView all use greenrobot, so the view should use it directly. For logging, I route every message through `AppLogger.log`, which AdLoader, AdUnit and the skip click listeners already use. I keep the message texts unchanged so existing log filtering on "adPlaceId = home" still works.

There are edge cases around greenrobot's rules. Its `register` rejects a subscriber registered twice, and a class without `@Subscribe` methods. The attach/detach pairing means each attach registers once and each detach unregisters. NativeAdView keeps two public `@Subscribe` methods, so lookup finds them. The handlers still filter on the place id "home" and on `waitingForAd`, so events for other places, or events arriving when no load was requested, are ignored. Detach unregisters before destroying the ad and loader, so a late post cannot hit a released view. Right now AdLoader always ends in a no-fill posted through the main looper, so the failure path is the one that runs in practice. It has to hide the skeleton and the view when no ad is shown. If release builds shrink code, the shrinker rules probably need a look so `@Subscribe` methods survive.

Beyond this view, the same swap is already made in SmallNativeAdView and in the full-screen skip listener, which no longer call `d_2.k`. Any other remaining `EventHub`, `OnEvent` or `d_2` references in the project need a search so nothing still registers with the old hub.

A test should attach the view, put it in the waiting state through `showLoadingAd`, and post a `LoadAdsSuccessEvent("home")` on `EventBus.getDefault()`. It should then check that the view becomes visible with the manager's loaded ad. A `LoadAdsFailedEvent("home")` with no ad shown should hide the loading skeleton and the view. An event for another place id should change nothing. After detach, posting should reach nothing, and attaching again should not throw over a duplicate registration.